The photo picker screen still posts its "random" and chosen-path TextValue events through the in-house EventDispatcher. The project is moving to the standard greenrobot EventBus, and image display is also moving to plain Glide calls. The picker has to post through EventBus so that subscribers registered on that bus still receive the selection. Without that, picking a photo or "random" when the screen was not opened from main does nothing on the earlier screen.

Today PhotoActivity posts a TextValue in two places, and only when fromMain is false. The first is the random action, which posts "random" before finish. The second is the popup path, which posts the adapter item at selectedIndex. Both go through EventDispatcher.getDefault(). The matching subscriber lives on the screen that opened the picker, and it probably registers on whatever bus the rest of the app now uses. If those two ends use different buses, events post fine but are silently never delivered. That is the real risk: nothing crashes, the selection just disappears. So the posting side here has to match the registering side exactly.

The swap is mechanical: the import becomes org.greenrobot.eventbus.EventBus and both calls use EventBus.getDefault().post. I also update the class comment, which names the dispatcher. The fromMain branch that starts MengActivity with the path under "Key" stays as it is. Subscribers and their annotations need a look so they match greenrobot's @Subscribe and register/unregister calls. SaveLoadTest posts TextValue events directly and then checks scene parts. It should move to EventBus too, so it pins down that a path post loads the saved face and that "random" assigns colorTo on the sencePos 3 items.